If starting a payment throws, the merchant's listener is never told, so the checkout stalls with no outcome. A failure reported through the proxied callback also crashes when no global callback is registered. The listener should get a failure in both cases, and nothing should crash.

In the payment-start method, the catch block only logs the exception message and cause and prints the stack trace, so the caller waits forever. Further down, in the proxy handler's onPaymentFailure branch, the code goes to com.payu.custombrowser.bean.b.SINGLETON.getPayuCustomBrowserCallback() directly and calls it without a null check. The sibling branches check for null first, so this one throws when no callback exists. The field a already holds that global callback whenever one was registered at an entry method. Going through a with a null guard makes this branch match the others, and I don't need a second lookup of the singleton.

In the catch block I report onPaymentFailure with the exception message and a null second argument, because there is no payment response yet. I prefix "" so a null message does not leave the argument null. A test should check three things. A throwing payment start should produce exactly one failure callback. A proxied failure with no registered callback should not throw. The existing failure logging should still run either way.